A spawn-plane request stores its second pair of coordinates in fields named `delay` and `limit`, while the public getters call them end X and end Y. The stored state should match what the request actually carries, an end position, so readers and callers are not misled.

Today `SpawnPlaneRequest` keeps `delay` and `limit` fields, and its five-argument constructor takes parameters of those names. Yet `getEndX` returns `delay` and `getEndY` returns `limit`. The values really are end coordinates. Only the names inside the class are wrong, probably left over from an earlier meaning of the message. Anyone constructing the request from the parameter names would think they are passing a delay and a limit. I rename the fields and constructor parameters to `endX` and `endY`. The three-argument constructor keeps defaulting both to 0.

I keep the getters' names and behaviour as they are, because callers already use `getEndX`/`getEndY`. Adding delay/limit getters alongside would only spread the confusion. The constructor's positional order stays the same, so existing call sites still compile and behave the same. Still, I need to check callers that pass values meaning a delay or limit, and any serialization that relies on field names, since renaming fields can affect reflective or field-name-based encoding. A test should build a request with distinct end values and check that `getEndX` and `getEndY` return them, and that the short constructor yields 0 for both.